In VariantStateUpdater, some locals carry meaningless numeric-suffixed names, such as productVariant1 and inventories1. The second one sits right next to a set named inventories, which makes the variant-availability logic hard to follow and easy to misread. The names should describe what each value holds, and behaviour must stay exactly the same.

In the default-selection loop, the variant fetched by index is held in productVariant1. It is checked against availableInventories, and on the first match the method selects it and breaks. Further down, inventories1 holds the inventory set from dataForComputatuion for the given groupId and valueId. It seeds the mutable inventories set and is added back into that set when narrowing empties it for another group and first is still true. The "1" suffixes say nothing. Having inventories beside inventories1 is the real hazard, because a reader can easily confuse the working set with the per-value source set. I am renaming them to productVariant and valueInventories. I am keeping the existing logic as it is rather than reshaping it, because this is a naming pass only.

Both locals are used in more than one place, and inventories1 is also the receiver of the let call, so every reference has to move together. The new names must not shadow anything else in scope, and that is worth a quick look before I settle on them. Kotlin locals are not visible outside their function, so no caller changes. Existing tests for variant selection and inventory intersection should pass unchanged, because the behaviour does not change.